The sticker API request method no longer matches the request helper, the sticker URL builder and its uploader base class, which have moved to renamed entry points. It has to be brought in line with them so the sticker GET, POST, PUT and DELETE calls build and are sent as before.

Today the request method calls instance methods on a requestHelper field: encodeParams and newBuilder(defaultHeaders()). It builds POST and PUT URLs with the one-argument StickerRequest.buildUrl, passes the request to prepareRequest, and enqueues it on client. Those names have probably changed in RequestHelper, StickerRequest and HttpUploader, so this file falls out of step. I will switch to the static RequestHelper.encodeParams, and start the builder with RequestHelper.newRequestBuilder(RequestHelper.generateNonce()) instead of default headers. POST and PUT will use buildPathUrl, GET and DELETE keep the two-argument buildUrl, and the request goes to addRequest and then httpClient.newCall(...).enqueue with the same ResponseCallback wrapping httpCallback.

I am keeping the dispatch itself as it is. Parameters still go into the URL only for GET and DELETE, and POST and PUT still send requestBody and drop the parameters, as the existing comment says. Before relying on this I still need to check that buildPathUrl gives POST and PUT the same path buildUrl did and that a nonce-based builder carries whatever headers the server expects. A test should check, for each verb, the final URL, the method, the body, and that the callback fires.